Several activities still carry placeholder local and parameter names, such as arg0, paramInt1, sl and lookupid, plus a few vague ones like startMain and saveTime. These make the code hard to read and review. Rename them across the activities to clear, conventional names, with no change in behaviour. Readers should be able to tell what each value means without tracing where it comes from.

In the forgot-passcode screen, onBackPressed builds an Intent named startMain. It sends the user to the home screen with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, then calls super. The click listener's onClick takes a View called arg0 and never uses it. The dialog that shows the passcode builds its text from the "hour" and "minute" prefs into a string called saveTime. I'll rename these to homeIntent, v and passcodeTime. passcodeTime fits because the dialog presents that hour:minute value as the passcode. I'm not touching the odd dialog calls (l, d, e, h, k, i), and I'm not touching the empty-check order on answerField. Those are outside a naming pass, and I'm not sure what the dialog methods mean.

The same pass covers other activities. FAQ listeners get v. onActivityResult gets requestCode, resultCode and data. has_phone becomes hasPhone, and lookupid becomes lookupKey to match LOOKUP_KEY. The sensor list sl becomes sensors. onItemLongClick gets parent, view and id. Every rename is local or a parameter, so overrides keep their signatures and nothing outside changes. The main risk is a missed use or a clash with a field of the same name. A shadowed id or data would quietly change behaviour, so I'll check each scope for that. No new tests are needed beyond the build and the existing flows. The back button should still go home, and the passcode dialog should still show the stored hour:minute.